Two public helpers in the Utility class have misspelled names, getSubsting and covnertMinSecInSeconds. They are used by the workout fragments and the tests. The typos make the API harder to find and read. They should be spelled correctly everywhere, with no change in behaviour.

getSubsting cuts a label such as "5 min" at the index of the given character minus one, giving "5". It assumes one space before the unit, and it throws if chr sits at index 0 or is missing. covnertMinSecInSeconds uses it on the minute and second labels and returns minutes times 60 plus seconds as a string. Both names are plain typos. Renaming them to getSubstring and convertMinSecInSeconds is the direct fix. I choose that over keeping deprecated aliases, since every caller is in this project and can be updated in the same pass. Behaviour stays exactly the same, including the odd character-dropping and the exceptions.

Callers to update are the spinner listeners and the two click handlers in CreateWorkoutFragment. CopyOfCreateWorkoutFragment also needs updating where it builds intent extras and the saved data line, and so does UtilityTest. I still need to search the project for any other uses. The existing test already pins the behaviour down: "1 round" gives "1", "10 sets" gives "10", and "2 min" with "30 sec" gives "150". It only needs the new names.